Some names in the launcher's utility class are unclear. The Wi-Fi status helper carries a stray "2" suffix, a local is called `ttt`, and the app launcher's parameter is named `intent` even though it holds a "|"-separated package list. These names mislead readers and should describe what they hold, with no change in behaviour.

Right now `getWifiState2` reads the WifiManager state and returns the localized "on" or "off" string. No other Wi-Fi state helper sits next to it, so the "2" suffix tells a reader nothing. I'll rename it `getWifiState`, which matches the existing `getBluetoothState`. Both callers need the new name: the quick settings dial view and the launcher test's Wi-Fi on/off assertions. The test should keep checking that the result is "Off" after Wi-Fi is disabled and "On" after it is enabled, so the test proves the rename changes nothing.

While I'm in the class, I'll read service constants as `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` rather than through the instance. I'll rename `ttt` to `telephonyManager` and return the operator name directly. In `launchApp`, `intent` becomes `packages`, and in `tryLaunchActivity` it becomes `entry`, with the javadoc updated to match. I'll also drop the unused `info` local but keep the `getApplicationInfo` call, so whatever that call does still happens. None of this changes behaviour.